Analytics calls across the app go through several different entry points: `Analytics.track`, `Analytics.logEvent`, `CoroutineLauncher.trackEvent` and `CoroutineLauncher.logEvent`. That makes it hard to see or audit where events are sent. All event logging, including the Discover affirmation play events in this activity, should go through one consistent entry point.

In this activity, both play paths track an `AffnPlayEvent("Discover", folderName)`. When the discover category data is set, they take the category name and call `Analytics.track` with the application context. The event, its arguments and the uninitialized-data branch that calls `Checks.throwUninitialized` are all fine. The only problem is that the call site uses one of several parallel logging helpers. Elsewhere the same kind of call appears as `Analytics.logEvent` or `CoroutineLauncher.trackEvent`/`logEvent`. I'm settling on `AnalyticsUtils.logEvent(context, event)` everywhere and not keeping `Analytics.track`, because the `logEvent(context, event)` shape is already the most common and matches what the other call sites expect.

Here I swap the import of `Analytics` for `AnalyticsUtils` and change both `track` calls. The arguments and control flow stay as they are. Other files need the same swap. Some of them pass a possibly null application context when a fragment is detached, so `AnalyticsUtils.logEvent` probably needs to tolerate a null context, and I should check that. A test should confirm that playing from either path still logs exactly one `AffnPlayEvent` with "Discover" and the folder name.